String lookups across the app go through a helper on Application whose name, pDGbjIfu, says nothing about what it does. It shows up dozens of times in DigiMatch's constructor and its string-cleanup methods, and again in OcrActivity, DocDetectTask and PdfImageClickListener. Anyone reading or changing those call sites has to open Application to learn that it only hands back the string it was given. The helper should have a descriptive name that every caller uses, and the unclear name should go away entirely. What the app does, and every string it ends up using, must stay the same.

Today Application.pDGbjIfu(String) returns its argument untouched. DigiMatch calls it for nearly every string literal it uses, though removeAlphabets and dataRemoveDuplicate also use a bare "". That covers the word arrays passed to LibApplication.ii_51 in the constructor, the separators handed to ii_96 when splitting address lines, and the pattern in removeAlphabets. It also covers the thirty-one key/value pairs fed one after another through ii_30 in the replacement routine, the joiners built up through ii_28, and the cleanup patterns in dataRemoveDuplicate. Because the helper is a pure identity function, the method name is the only thing a reader sees at each of these places, and that name tells them nothing.

The fix is a rename. I'll give the helper the name decodeString and delete pDGbjIfu from Application, so there is one obvious entry point and no leftover alias. Application already has decode(String), which also returns its argument. I could point every caller at that instead. I'd rather keep the string-lookup calls under their own clearly named method, though. That way these call sites are not tangled up with whatever else uses decode, and each helper can change on its own later without anyone auditing the other's callers. Keeping pDGbjIfu as a deprecated forwarder is the other obvious choice. It would leave the unclear name in circulation, and nothing outside the app needs it, so I'm removing it.

Deleting the old method means every caller has to move at the same time, or the build breaks. In DigiMatch that is every occurrence: the constructor, the address-line loop, removeAlphabets, the long key/value chain, the two split-and-join loops, the three manipulation passes, and dataRemoveDuplicate. The same rename is needed in PdfImageClickListener's builder chain, in DocDetectTask's two ii_8 calls, and in OcrActivity. In OcrActivity the helper feeds the JSON value comparisons, the trimmed emptiness checks, the progress dialog message, the Log.e call, the positive button label and the alert in directCallBackside. I still need to search the project for anything that reaches the method by name as a string, such as reflection or keep rules, since the compiler won't catch those.

Behaviour should not move at all. The new method must return its input exactly as pDGbjIfu did, including for the empty-string arguments used everywhere here. OcrActivity depends on this directly: it compares json.get(key) and trimmed values against the helper's result with equals. If the new method changed its input in any way, even by trimming or turning empty into null, the marker check and the isEmpty logic would quietly give different answers. The ii_30 replacement chain in DigiMatch also applies its pairs in order, and the rename must not reorder or drop any of them.

This is a mechanical change, so the risk is in what gets missed, not in logic. A single leftover pDGbjIfu fails the build, which makes the compiler a useful check. The other risk is a typo that lands on decode instead of decodeString. That would still compile, so I'll read the result for that specifically. I'm not touching the LibApplication calls or their integer arguments.

For tests, the first thing to pin down is that decodeString returns its argument unchanged, including the empty string. On top of that, I'd run removeAlphabets, the address replacement, the alpha-to-number conversion and dataRemoveDuplicate on a few fixed inputs. Their outputs should match what the current build produces. A check of OcrActivity's value-merging and emptiness checks on a small JSON sample would confirm those comparisons still behave the same.